The custom ID photo size screen in IdPhotoSpecSetFragment has moved to the v2 fragment package, and nothing now fills its photo config or its toast helper. Opening the screen or tapping confirm can therefore fail. The fragment should get both from the app's dependency setup, as the other fragments do.

IdPhotoSpecSetFragment now lives in app.hilt.fragment.v2 and extends HiltFragmentBase<ContentBinding4>. It declares idPhotoConfig and quickToast as lateinit and expects something to set them. The fragment subcomponent in AppComponent implements many per-package injector interfaces, but not the v2 one, so it has no inject method for this fragment. Until one exists, any read of those fields throws an uninitialized-property error. That includes the confirm path in onViewClick, which probably uses both the config and the toast.

I'll add app.hilt.fragment.v2.BaseFragmentInjector to the subcomponent's interfaces. Its inject override will set idPhotoConfig from the existing idPhotoConfig() provider and build a new QuickToast from context(). An empty body like the one for EnlargedPhotoSetScaleFragment won't work, because this fragment reads its fields. I still need to check whether BaseFragmentInjector declares other methods that need bodies, and whether the v2 base class actually calls inject before initView. A test should pin down that both fields are set once the fragment is attached.